Every bonus win or race win currently creates a brand-new Timer just to bring the feature ambient loop back after a delay. Frequent wins pile up timers and their threads. The delayed ambient resumes should run on the game's single shared timer, while keeping the same delays.

Today playBonusWin stops the feature ambient, plays bonusWin, and then constructs a fresh Timer to schedule a BonusWinAmbientTask 2 seconds later. The race-win method does the same with a new Timer for RaceWinAmbientTask at 9 seconds. Each call allocates its own Timer that nothing else holds or stops, so repeated wins probably leave a growing set of timers behind. The Timer class already exposes a shared instance through Timer.instance(). Scheduling on that avoids the per-call cost and keeps these tasks under whatever pause or clear handling the shared timer gets elsewhere; I'd still want to check how the app treats it.

The change is small. In both methods I get Timer.instance() in place of the constructor and update the comment that says each call creates its own Timer. The delays, task types and sound calls stay as they are. One thing to check: tasks on a shared timer could be cancelled if other code clears that timer, which would leave the ambient silent. A test should confirm the ambient resumes after 2 and 9 seconds, and that repeated wins create no new Timer objects.